Every resident-flow UI test starts with the same four steps: wait for the welcome screen, sign in as Alice, pass the intro, and assert the resident home opened within 15 seconds. Each test also keeps its own private copy of a helper that finds the list row holding a view or text. This duplication invites drift, so these pieces should live once in the shared test driver.

Right now ReservationBookingDetailsTest, DoorAccessTest, EventRsvpTest, ResidentPackagesTest, NewsFeedDetailTest and EventListTest each repeat the same sign-in sequence: waitFor(WelcomeActivity), signIn with alice.resident@rise.test and Resident123!, passIntro, then assertTrue on waitFor(ResidentHostActivity, 15_000) with screenText() as the message. Each one also declares a private AppDriver.rowOf extension that climbs parent views until it reaches a RecyclerView's direct child. Some take a View, some take text, and the text versions already drift apart. ResidentPackagesTest puts screenText() in its "no ..." error and the others don't. I want one sign-in-to-resident-home step and one pair of rowOf helpers (by View and by text) on AppDriver itself. That beats a base test class, because the tests already use AppDriver as their vocabulary.

The shared sign-in must keep the 15_000 timeout and still report screenText() on failure, so a failing run stays as easy to diagnose. For rowOf(text), I'll probably keep the richer error that includes the screen text. The parent walk is unchanged, so a view outside any RecyclerView still fails on the cast, as it does today. After the move, each test drops its WelcomeActivity and ResidentHostActivity imports. Other imports such as RecyclerView and View stay only where something else still uses them, which needs a check per file. The existing tests, passing unchanged in behaviour, are what pin this down.